The news feed screen no longer builds against the updated Storyly integration. Its story-bar callback still implements the old listener signatures. Those signatures use the old `stories` package types: `EventType`, `StoryCounter` and `StoryMask`. The shared story-bar handler now reports loads, events and user interactions with the `story` package types instead. The news feed's callback should implement the current listener, so the app compiles. The screen should keep its behaviour: it shows or hides the stories section based on whether the loaded list is empty, and it ignores events and interactions as it does today.

In `NewsFeedFragmentVM`, the anonymous `IStorylyLocalListenerCallback` overrides `storylyLoaded`, `storylyEvent` and `storylyUserInteracted` using types from `stories`. Those are `EventType`, `StoryCounter`, `StoryMask`, `StoryComponent` and `Story`. The handler's interface now declares these methods with `story.Story`, `StoryLoadInfo`, `StoryEventData` and `StoryAction`. The old signatures no longer match, so the overrides fail to compile. `StoryState` still comes from the `o` package and stays as it is. The `story.StoryComponent` import replaces the `stories` one, with the same simple name.

The fix is to swap the imports and the parameter types. `StoryMask` becomes `StoryLoadInfo`, `EventType` becomes `StoryEventData`, and `StoryCounter` becomes `StoryAction`. I keep the existing parameter names, such as `storyMask`, `eventType` and `storyCounter`. Renaming them would add noise without changing anything. The method bodies stay as they are. `storylyLoaded` keeps its logging and its empty-list show/hide logic. The other two methods still return false. Java needs no nullability annotations here, even though the Kotlin interface allows `story`, `storyComponent` and `storyAction` to be null in `storylyEvent`. The bodies never touch those parameters, so null values cause no trouble.

`NewsCategoryFragmentVM` and the social listener are moving to the same types. Other screens that implement this interface probably need the same update. I also need to check that this callback overrides every method the interface declares. Besides the three it currently overrides, the interface declares `storylyActionClicked`, `storylyLoadFailed`, `storylyStoryDismissed`, `storylyStoryShowFailed` and `storylyStoryShown`. A test should check two things. A non-empty `storylyLoaded` list shows the stories section. An empty list hides the story view but keeps the header with the "no stories" text.